Saving a Wi-Fi configuration whose BSSID is null goes through the usual lookup for an existing stored entry anyway, and that lookup can misbehave on a null BSSID. Such a configuration should just be treated as new. Separately, listing the stored networks can leave the database cursor open when a query error occurs. Both should be fixed so saving and listing networks stay reliable.

When a configuration is saved, the code looks up the existing entry by BSSID. If the BSSID is the empty string, which is what a network added by hand has, it also matches on SSID. A null BSSID is not handled: it is passed to getNetwork with a null SSID. getNetwork probably builds its query from these values, so a null BSSID could throw or match the wrong row. A null BSSID cannot identify a stored row, so I skip the lookup and leave origConfig null. The existing branch then treats the config as new. I am keeping the empty-string path, because a manually added network legitimately has that value.

In getNetworks, cursor.close() sits at the end of the try block. If an SQLiteException escapes from moveToNext or readNetwork, the close never runs. I am moving the cursor declaration outside the try and closing it in a finally block with a null check, since rawQuery itself may throw before the cursor is assigned. Any rows read before the error still come back. Tests should cover saving a config with a null BSSID, and should confirm that getNetworks still returns stored networks with the single quotes stripped from SSID.